ChangeDefaultColorActivity extends its base activity without a type argument, and it declares its view model lazy and inflateBinding with raw or generic types. The binding and view model are therefore loosely typed. Callers have to cast them, and mismatches go uncaught at compile time. The activity should declare its concrete binding and view model types, the same way the other screens do.

Right now ChangeDefaultColorActivity extends InjectableChangeColorActivity raw. Its viewModel field is a raw ViewModelLazy, and inflateBinding is declared to return androidx.viewbinding.ViewBinding even though it builds a ChangeColorBinding. Because of that, whatever reads the binding through the base class sees only a plain ViewBinding, and getValue on the lazy yields an untyped object. The other screens are being moved to typed bases, such as LoginBaseActivity<ActivityLoginBinding> and SettingsActivityBase<ActivitySettingsBinding>, so this activity should follow the same pattern.

I parameterize the base with ChangeColorBinding, type the field as ViewModelLazy<ChangeColorViewModel>, and narrow inflateBinding's return to ChangeColorBinding. That is a covariant override, so it stays valid against the generic base signature. Inserting casts at each use site would be the other option, but it leaves the mismatch hidden. I still need to check that InjectableChangeColorActivity really declares a type parameter. I also need to check that the inflate body builds and returns a ChangeColorBinding on every path. The check that matters is that the module compiles. Beyond that, I want to confirm the screen still inflates activity_change_default_color and that saveColor still sends selectedColor unchanged.